The link-message editing screen no longer fits the rest of the app. It still reads the link preview through fields that the preview model does not have: an image URL, a nested icon object and a link field. It also relies on in-house lazy and class-reference helpers that are going away now that the app uses the Kotlin standard library. The screen should build and behave as before against the current preview model and its view model. Resetting, picking a custom image or touch icon, and filling in the link text must keep working, because this is the main way users edit link messages.

Right now LinkMessageFragment builds its view-model lazy with LazyFactory.lazy and LazyMode.NONE, and it keys the ViewModelLazy with ClassReferences.of. Everywhere else it treats linkPreview as an object with imageUrl, link and a getIcon() holder that carries a url. The view model it pairs with holds a MediaAttachment whose fields are imagePath, iconPath and customImagePath/customIconPath, not imageUrl or an icon object. Other classes such as FontFamily are also moving to kotlin.Lazy and LazyThreadSafetyMode. So the fragment no longer lines up with the types it consumes.

I will call the standard pieces directly: kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, and Reflection.getOrCreateKotlinClass for the view-model class. That way the fragment doesn't keep its own wrappers that FontFamily is also moving off. On the preview, I map each old access to its counterpart. The image reset and the custom-image check use imagePath, and the edit text is filled from url. For the touch icon, the old code checked whether getIcon() was null before taking its url. iconPath is already nullable, so link.equals(linkPreview.iconPath) keeps the meaning the comment describes: a null icon counts as the default, and only a non-null custom link differing from it skips the menu. Since the comparison is on a non-null link, a null iconPath makes equals return false. The picker call also moves from openImagePicker to openEditorPicker, which is probably the name the base fragment now exposes. I should confirm it takes the same tag argument.

The TOUCH_ICON reset branch currently writes the preview's main image into touchIconUrlInput, as the comment there notes. I only carry the rename through and don't change what that branch reads. Whether it is right is a separate question that still needs a look.

Tests should pin down four things. Resetting the image restores imagePath into imageUrlInput. A custom image link that differs from imagePath goes straight to the picker and sets the dialog mode. A preview with a null iconPath and a non-null custom icon skips the menu. The link field shows the preview's url when an EditText exists. I also need to check that the base fragment and any other callers of the old helpers are updated together.